Our login handling passes raw integers such as 8 and 0 to setVisibility, and this pattern repeats across the login, account, forgot-password and view utility code. Readers have to remember or look up which number means visible, invisible or gone, and some spots carry comments just to explain them. We want the code to use the named Android visibility constants so its intent is clear, with no change in behaviour.

In LoginResultHandler, the success path hides progressSpinner with setVisibility(8). The failure path, after logging the exception, hides the spinner with 8 again and shows divider, subtitleText and logoImage with 0. These are View.GONE and View.VISIBLE, but nothing in the code says so. The file doesn't import android.view.View yet, so I need to add that import and then switch each literal to the matching constant. This is purely about readability. The values are identical, so runtime behaviour doesn't change. Spinners stay GONE, which frees their layout space, rather than becoming INVISIBLE. The comment about restoring what onLoginClicked hid, except messageText and avatarImage, stays accurate.

The same literals show up in LoginFragment, AccountFragment, ForgotPasswordFragment and ViewUtils, and I'm converting them all in the same pass. Where a comment existed only to decode a number, such as "8 is View.GONE", I'll trim it. Other files probably need the same treatment, and I should search for remaining setVisibility calls with numeric arguments. A test only has to confirm that the view states after login success and failure stay the same: the spinner is gone, and the divider, subtitle and logo are visible.